The wifi check reports true on older Android versions whenever Wi‑Fi is merely available, even when the device is not actually connected. That misleads the app about connectivity. Opening the data usage screen can also crash on devices whose Settings app lacks that screen. In addition, the app-details settings screen is opened with a new-task flag even though the activity expects a result back. The app should detect Wi‑Fi only when it is truly connected, should not crash when the data usage screen is missing, and should get its result from the app-details screen.

On the pre‑API‑21 path, the wifi check calls getNetworkInfo(TYPE_WIFI) and returns isAvailable(), with null treated as false. isAvailable only means the network could be used, not that it is up, so the method says true even when Wi‑Fi is enabled but not associated. I'll switch this to isConnected() and keep the null-to-false handling, updating the comment to match. The data usage launcher sets an explicit ComponentName pointing at com.android.settings' Settings$DataUsageSummaryActivity. That activity class may not exist on every build or vendor ROM, and then startActivity throws ActivityNotFoundException and the app crashes. Rather than querying the package manager first, I'll just wrap the call and catch that exception. This is the narrowest way to keep the app alive. For now the method just prints the stack trace and does nothing else.

In the app-details method, the intent goes through startActivityForResult with request code 33 but also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task typically makes the result come back at once as cancelled, so I'll drop that flag and keep NO_HISTORY and EXCLUDE_FROM_RECENTS. Tests should pin three things. First, a disconnected but available Wi‑Fi NetworkInfo below API 21 gives false. Second, a missing data usage activity does not throw. Third, the app-details intent no longer has the new-task flag. Whoever handles request code 33 probably deserves a look as well.